The comment adapters name the view type for comment rows as if it were a "moment" type. It is a leftover that misdescribes what those rows are. This confuses anyone reading or extending the adapter. The type names should describe the rows they produce, so that code reading matches behaviour and future view types are less likely to be mixed up.

In DynamicCommentAdapter, getItemViewType returns VIEW_TYPE_TITLE for position 0 and VIEW_TYPE_MOMENT for every other position. onCreateViewHolder inflates item_dynamic_detail_comment when it sees VIEW_TYPE_MOMENT. For other types it falls through to the header view passed to the constructor. So the "moment" type really means a comment row, and the name is simply wrong. The other DynamicCommentAdapter returns VIEW_TYPE_MOMENT for every position and carries the same misleading constant, so it needs the same rename to stay consistent.

I am renaming the constant to VIEW_TYPE_COMMENT and keeping its value at 1 in both places. That way nothing about view recycling or type dispatch changes. I am not adding a new type or changing the position logic. Since the constants are private final ints inside each adapter, the rename only touches the declaration and its uses in onCreateViewHolder and getItemViewType. Nothing outside should be affected, though a quick project search is worthwhile. A test should check that position 0 still yields the title type and that later positions yield type 1, inflating the comment layout.